The sign-in screen in SignIndexActivity no longer builds against the shared top-tab layout and the common tab indicator. The layout's indicator view has been renamed, and the navigator and indicator helpers now use a different interface. The screen should compile again and behave as before: two tabs with white labels, a slightly larger selected tab, and opening on the "签到" tab.

Right now setupTabs gets the indicator from binding.magicIndicator. It configures the navigator through the setter methods setMSelectColorRes, setMNormalColorRes, setMNormalSize and setMSelectedSize, then calls bindWithDefaults on the indicator. initLayout also passes magicIndicator to adjustTopMargins along with titleBarView. The shared CommonTopTabViewpagerLayoutBinding now exposes the indicator as tabCmi. The navigator exposes these values as Kotlin properties, and the binding entry point is bind. So every one of these references has to follow. I'm assigning the properties directly (mSelectColorRes, mNormalColorRes, mNormalSize = 16F, mSelectedSize = 17F) instead of keeping a setter-style wrapper. The same white colour stays for both states, so only the size marks the selected tab, as the comment says.

I still need to check that bind applies the same defaults bindWithDefaults did. If it leaves something out, such as tab click handling or page-change syncing, the tabs would compile but not follow the ViewPager. Other screens that inflate this shared layout probably need the same rename, so I should search for magicIndicator and bindWithDefaults across the project. A quick check should confirm that both tabs render in white at sizes 16 and 17. It should also confirm that tapping a tab switches pages, that the screen opens on index 1 without animation, and that tabCmi still gets the top margin adjustment.